When a step button in the settings popup is held down and the touch gets cancelled, for example because the scroll view takes over the gesture, the value keeps stepping by itself. A cancelled touch should stop the repeat the same way lifting the finger does.

In this dialog's onTouch, ACTION_DOWN does the single step or section change, and onLongClick starts a repeat loop. That loop runs until cntRepeatFlg is cleared, and only ACTION_UP clears it. If a parent such as the scroll view intercepts the gesture, the button gets ACTION_CANCEL and never gets ACTION_UP. The flag stays true, so the loop keeps stepping. The simplest fix is to let ACTION_CANCEL fall through to the ACTION_UP case. Clearing the flag is all that case does, and nothing in the UP branch is specific to a real release. I also reword the comment so it mentions cancel. The existing caveat still holds: the loop only checks the flag between sleeps, so one more step can slip through after the cancel.

The same gap probably exists in the other repeat-capable screens. I handle cancel in Digitimer8, PopupEdit8 and PopupPenalty8 too. PopupPenalty8 already has an empty ACTION_CANCEL case, so there it needs to clear cntFlg. The settings test should release one button with ACTION_CANCEL instead of ACTION_UP and check that the value stops changing afterwards. It should keep ACTION_UP for the plus button so both paths stay covered.